Several ViewPager page-change listeners override callbacks named `a` and `b` instead of the framework's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This makes the handlers hard to read. They also may not match the interface. Page selection and scroll-state handling should bind to the real callback names so they run reliably.

In this scene the anonymous `ViewPager.OnPageChangeListener` implements page selection as `a(position)` and scroll-state changes as `b(state)`, alongside a properly named `onPageScrolled`. The bodies are what I expect. Selection updates `currentPage` and the page count text. The drag and idle states toggle `progressViewModel` visibility. Only the method names are wrong for the interface, so I rename them to `onPageSelected` and `onPageScrollStateChanged` and leave the bodies alone. Changing the interface or adding an adapter would spread the unclear names further, so I don't.

The same mismatch appears in the other listener implementations: PoiSearchView, both slides presenters, and EmojiChoosePanel. Those need the same renames. The remaining listeners elsewhere still need a look. A test should check that selecting a page updates `pageCountText` to position + 1. It should also check that dragging shows the progress view and settling to idle takes the idle branch.